The dream-interpretation screen (周公解梦) and its search and detail screens share one static counter on App. It picks which top entry each banner category shows in the tag cloud, and it rotates through 1 to 25 on every tag click and every "换一批" refresh. Its name says it counts app launches, which it does not, so anyone reading or changing this code is misled. The same screens also call helper utilities whose names tell nothing about what they do. I want these names to say what the code does, with no change in behaviour.

Today the activity bumps App.launchCount in two places: the tag-cloud click listener and the tv_refresh click handler. Both use the same expression. Below 25 it adds one, and at 25 or more it resets to 1. loadTops then passes the value to ExplainDreamsDao.getTop for each banner, so the counter really works as a rotation index over candidate tops. The search and detail activities do the same. The detail activity writes it as an if/else, but the wrap is identical. Nothing about it counts launches, so the name works against the reader. The class Javadoc even has to explain that tops are "chosen with App.launchCount".

The same readability problem affects the utility calls. f_2.b guards loadBanners and refreshTops, and g_2.a converts 100 into pixels for the hide-top-layout check in the scroll listener. Their names are unclear, and a reader has to look inside them to learn that one is a non-empty collection check and the other is a dp-to-px conversion. I plan to call the library's descriptively named equivalents, CollectionUtils.isNotEmpty and SizeUtils.dp2px. First I need to confirm they behave the same: a null or empty list must still skip the work, and the dp conversion must give the same pixel value so the threshold `ll_top.getMeasuredHeight() <= y + dp2px(100)` does not move.

For the counter I am choosing a plain rename to App.explainIndex and not extracting the duplicated wrap expression into a helper. The code clearly invites that refactor, since four or more call sites repeat it. But folding it in here would mix a behaviour-neutral rename with a structural change, and the diff would be harder to check. The wrap must stay exactly as it is: 24 goes to 25, 25 goes to 1, and any value above 25 also falls back to 1. I also keep the increment before refreshTops and loadTops so the next batch reads the new value. The comments that mention the counter need updating so they don't point at the old name.

This cannot be a one-file change. The field declaration on App has to be renamed, along with every reader and writer: the search activity (tag click, result click, refresh), the detail activity, and any other place that touches launchCount. I still need a project-wide search to make sure no code genuinely relies on it as a launch count. If something does, that caller would need its own field and should not be swept into the rename. The same sweep applies to f_2 and g_2 uses elsewhere, such as the calendar fragment's item-height sizing.

A test should pin down the cycle. Starting from 24, two tag clicks should give 25 and then 1, and getTop should receive the updated value on the following loadTops. It should also check that loadBanners and refreshTops do nothing for an empty or null list. Finally, the scroll-hide condition should fire at the same scroll offset as before for a fixed layout height and density.